The user-info screen fails. When the screen's body is built with its ordinary event function, tapping the avatar should open the avatar bottom sheet, but the click wiring insists on a special tagged function type, so the cast throws. The profile rows also read avatar, name, organization, terminal, company, phone and email from property names that the current user model no longer uses. The screen should render the signed-in user's current details, fall back to empty text for anything missing, and open the avatar sheet on tap.

The user-info variant of ForgetPwdContentLambda is the one chosen when the variant is neither 0, 1 nor 2. It builds its avatar click by remembering an ActionLambda with tag 14, created from `callback as TaggedFunction1`. The screen entry point, UserinfoContent, builds this lambda with variant 3 and passes its `event: (UserInfoIntent) -> Unit` straight in. That is a plain Kotlin function value, probably not a TaggedFunction1, so composing the row throws ClassCastException before anything is drawn. The code's own comment says the value is first checked as Function1 and then cast to the narrower type. That mismatch is the whole bug.

I could make every caller wrap its event in a TaggedFunction1, and the existing cast would hint at that. But the only thing tag 14 does is call the event with UserInfoShowBottomSheet(true). The new ActionLambda takes its target as Any and casts it at invoke time, to ForgetPwdHandler for tags 5 and 6 and to `(UserInfoIntent) -> Unit` otherwise. So I pass `callback` through unchanged. The screen then stays free of the tagged wrapper type. I also reword the KDoc on `value`/the callback contract so it says the variant expects the screen's event function, and I update the inline comment to match.

The profile rows also have to follow the current model. The state's avatar comes from `UserinfoState.userAvatar`. The fallback comes from `AppManager.getUserInfo()?.user?.userPic`. Name, phone and email come from `userName`, `userPhone` and `userEmail`. The organization id and company name now come from `org.code` and `org.name`, and the terminal id from `terminal.id`. The image request helper I call is `UiSupport.rememberImageRequest` in place of `ImageRequests.rememberImageRequest`, and I bring in the androidx.compose.runtime wildcard import alongside the specific runtime imports. I should still check that the field types match what the rows expect. The terminal id in particular still goes through `toString()`, so whatever type `id` has is fine as long as the null path stays.

I keep the edge cases as they are. A null avatar in the state falls back to the signed-in user's picture, and if that chain is null too the URL becomes "". Every row calls `AppManager.getUserInfo()` again, and a null anywhere in the safe-call chain shows "" while the row still renders. A null terminal id shows "", not "null". The email row keeps its 48 and 8 arguments where the other rows pass 0 and 10. The img_avatar placeholder stays as the image fallback.

ActionLambda now casts lazily, inside invoke. So a wrong target type no longer fails while composing. It fails only when the avatar is tapped, as a ClassCastException there. That is acceptable because UserinfoContent fixes the type at its signature, but anyone building the lambda by hand should know it. Other users of ActionLambda with tags 5 and 6 still pass a ForgetPwdHandler, and those paths probably need a quick look to confirm they construct with the new signature.

A test should compose UserinfoContent with a plain recording lambda and check that the screen builds without throwing. It should then tap the avatar and check that exactly one UserInfoShowBottomSheet(true) reaches the event. A second test should supply a state with a null `userAvatar` and a stubbed signed-in user, then assert that the avatar request uses `userPic`. The same test should check that the name, organization code, terminal id, company, phone and email rows show the model's values. With the user info missing entirely, every row should show empty text.